Several screens still cast items pulled from typed collections, such as adapter data, tab key lists and map entries, back to the element type. These casts are noise, hide the real types, and suggest the collections are raw. Remove them so the code reads cleanly and the compiler checks the types.

In the item-click handler of CompressMainActivity, the file path is read as ((RubbishItem) this.adapter.getData().get(position)).path. The adapter's data is probably typed to RubbishItem already, so the cast does nothing at runtime and only clutters the line. Once it goes, the RubbishItem import is no longer used and should go too, leaving ListGroupItemForRubbish as the only listitem import. I need to confirm the adapter's generic parameter really is RubbishItem, or that getData() is declared to return that element type. If it is raw or a supertype, dropping the cast would stop the code compiling rather than change what it does.

The same cleanup applies in HomeFunctionFragment, where toolAdapter's data is used as Integer, and in BaseFileCleanerActivity, which covers tabKeys, cleanerPages and map entries. The check is a clean compile. Behaviour stays the same: the path lookup, the FileChecker.exists check and its toast on a missing file are untouched. A test need only confirm that clicking an item still resolves the expected path.